The consent dialog is built on a base class with unclear short names, and so are the other screens. Lifecycle hooks, argument passing, the non-cancelable setting, dismissal and launching the vendor link all go through one-letter methods. That makes it hard to see which lifecycle step each method covers, and hard to change the dialog without breaking it. The dialog and the app's other fragments should sit on the platform's standard fragment classes and use the usual lifecycle and helper names. Users should see no difference: same texts, same preselected choices, same stored consent.

Right now the dialog extends `c`. Its `newInstance` puts the AdMob, Google Analytics, Firebase and Crashlytics flags into a Bundle and hands it over through `m`. The override `c(Bundle)` reads those flags back with `q()` and calls `h(false)`. `n(Bundle)` builds the AlertDialog, using `l()` as the context. The OK listener ends with `j0()`, and the vendor link goes through `a(intent)`. Reading in context, `m` and `q` act as set and get arguments, `h(false)` makes the dialog non-cancelable, `c` is onCreate, `n` is onCreateDialog, `l()` is the host activity, `j0()` dismisses and `a(Intent)` starts an activity. None of that shows in the names, and that opacity is the whole problem.

I'll base the class on `android.app.DialogFragment` and rename each call to its standard counterpart. The options are the framework class or an androidx/support variant. GalleryFragment and GunFragment are moving to `android.app.Fragment`, and InfoDialogFragment to `android.app.DialogFragment`, so the framework classes keep everything on one fragment stack. Mixing kinds would need two fragment managers in the hosting activity. Whatever code shows this dialog has to use the framework fragment manager. The callers, which I haven't checked yet, probably need a look to confirm they call `show` with the right manager type.

Behaviour has to stay the same. `setCancelable(false)` still has to be applied in `onCreate`, or back and outside taps would close the dialog before consent is given. The preselection logic stays as it is. Analytics and crash boxes reflect `ConsentManager`, and an unanswered consent (stored as -1) reads as unchecked. The personalized and non-personalized buttons are set as opposites. The paid-version button comes from `ConsentPreferences.loadPaidVersion`. The Material alert theme is still applied only when `SDK_INT >= LOLLIPOP`.

One edge I want to keep in mind is that every context lookup becomes `getActivity()`. That is non-null while the dialog is showing, so the click handlers are fine in practice. I'm not adding guards, because the old `l()` calls had none either, and this is a rename rather than a behaviour change. The save path still passes `paidVersionButton.isChecked()`, which the existing comment notes is always false in that branch. I'm leaving that alone.

Beyond this file, the other fragments get the same treatment. `onAttach`, `onResume`, `onCreate`, `onCreateView` and `setArguments`/`getArguments` replace their short names, and GunFragment's doc comment should point at `onCreate`. Since more files change, I should search for any remaining uses of the old base types or their one-letter methods. A stray override that no longer overrides anything would quietly stop being called. Keeping `@Override` on every renamed method makes the compiler catch a wrong signature.

A test should check a few things. The four flags survive the `newInstance` round trip into `onCreate`. The dialog reports non-cancelable. With fresh preferences, both boxes start unchecked and the non-personalized button starts checked. Pressing OK with no ad option chosen shows the toast and leaves the dialog open. With a choice made, OK calls `saveConsent` with the current box and button states and then dismisses. A quick check that the vendor link fires an ACTION_VIEW intent would cover the `startActivity` rename too.